On the pet info screen, every picker dialog (the option lists, the date picker and the two-column classification picker) shows the "取消" cancel button in the wrong colour instead of the intended grey from the app's colour palette. All of these pickers should show the cancel text in that palette grey, consistent with the rest of the design.

In PetsInfoFragment, each picker builder, both the options pickers and the time picker built with isAlphaGradient, calls setCancelColor(R.color.color_9). That passes the resource ID itself, not the colour it points to. The builder probably expects a colour int, as setTextColor does, so the ID's integer value is read as an ARGB colour and the cancel text comes out as an arbitrary colour. All four call sites do the same thing, which is why every picker on this screen is wrong.

The fix is to resolve the colour first with getResources().getColor(R.color.color_9) and pass that result. ContextCompat.getColor would avoid the deprecated single-argument getColor and is worth considering. I'll keep getResources() because it works inside a Fragment without extra imports. All four builders need the same change so the pickers stay consistent. No other file needs to change. A check should open each picker, confirm the cancel text matches color_9, and confirm the submit text "确定" and cancel text "取消" are unchanged. Any other setXxxColor calls in this file that might take a raw resource ID still need a look.